The service does not pass the day's change on to the recorder, so a recorder left running across midnight never sees the date roll over. It should, the same way it already passes on battery and interval events. The top window test only checks the title and would pass even if the window stayed empty; it should prove that the phone's busiest threads actually appear. Test cleanup calls stop on every logger whether or not it is running. It should switch off only loggers that are still on, as their screens would.

Today the per-test cleanup tries stop() on every leftover object and treats a missing method as "not a logger". That calls stop on loggers that were never started or were already switched off, which is not what a user's screen does. It also misses that some loggers report their state through isEnabled rather than isRunning. The fuel gauge dumper is probably one of them, since its tests check isEnabled. I want to ask each object for isRunning, then isEnabled, and call stop only when one of them returns true. The NoSuchMethodException catch stays as the way to skip non-loggers. One side effect: an object that has stop but neither query method is no longer stopped. An object that answers true to both would be stopped twice, so I need to check that stop tolerates that.

The service's intent filter needs ACTION_DATE_CHANGED, so that the recorder is told when the day changes. In the recorder test, after the interval check, I send that intent and expect the screen text to contain "action.date". That confirms the event travels through the service rather than reaching the recorder directly.

The job3 test gets a name that says what it now checks. After the window opens, it waits briefly so the phone's top can print its first frame, then advances 10000. The info text must contain the "PID   TID" header and be split into more than three lines, meaning a header plus some thread rows. The real sleep makes the test depend on timing, so I keep it short.